TableSolver has fallen out of step with the engine code around it and no longer compiles. It uses TranspositionTable in its constructor without importing it. It passes a game-type constant under a name that no longer exists. It also calls the old method for preparing the root search node. The solver has to build again against the current engine and game-type APIs, and its search behaviour must stay exactly as it is.

Today the private TableSolver constructor takes a TranspositionTable, but the class imports nothing from JalbeVio.Engine except SearchParams and the alphabeta and search packages. Nothing resolves that type here. The super call passes GameType.CHECKERS. SolverSearch uses the same constant and is being moved to GameType.checkers, so the uppercase form is probably gone, matching the lowercase GameType.xiangqi now used in the Xiangqi factory. Both root-search paths prime the root SearchNode through root.setup(...). That is the first search method and searchRootWithMode. The node method now appears to be initialize, with the same arguments: position, control, window, a kind or ply value, position.blackToMove and false. It still needs checking against SearchNode itself.

I only repair the references, with an import of JalbeVio.Engine.TranspositionTable, the lowercase constant, and initialize at both call sites. I don't reshape the search loops or add wrappers that keep the old names alive, because the rest of the codebase is moving to the new names together. Arguments and order stay the same, so the first path still passes 0 as the kind and searchRootWithMode still passes its kind. The mt.getBits() hint check is untouched. tableDepth and windowSize in the super call should be checked too, because they must resolve from the class or its parent. A test should confirm that the solver builds and returns the same scores and best moves as before on a few known positions, in both root search modes.